The scroll listener for the SCT certificate details screen routes scroll changes through a static SctCertificateDetailsFragment.onScrollChanged(fragment, …) call. That name says nothing about what it does, which is showing or hiding the floating action button. The listener should instead call an instance method on the held fragment whose name says it updates FAB visibility. The class comment should match, so the listener is easier to read and keep up alongside the other scroll listeners.

Right now SctCertificateDetailsScrollListener implements View.OnScrollChangeListener. It forwards the view and the four offsets, new x and y then old x and y, to a static SctCertificateDetailsFragment.onScrollChanged that takes the fragment as its first argument. Nothing about the call site says what the handler is for. Across this group of listeners most of the static onScrollChanged entry points are being replaced with names that state their purpose. Some become instance calls, for example HelpFragment's updateBottomBarVisibility. Others stay static but are renamed, like SettingsFragment.updateToolbarTitleVisibility. On this fragment the handler is probably public as an instance method, so I call this.fragment.updateFabVisibility(view, i, i2, i3, i4) directly.

The arguments must keep their platform order. Swapping old and new offsets would flip how the scroll direction is read. The Javadoc should name updateFabVisibility. The fragment itself needs a look to confirm the method's name and that it is visible to this listener. A test should check that a scroll event reaches the fragment with its offsets unchanged and in order.